The About screen code calls its libraries through one- and two-letter names such as k.c, k.d, p.a, g.c and it.s. From these names you cannot tell which null check, share builder or action bar call is being made, so the code is hard to review or change. The same names appear in other classes too. I want the About screen to call the real, readable Kotlin runtime, AndroidX share and ActionBar APIs. Its behaviour must stay exactly as it is: the copyright year, the email-only share with its subject and store link, the version row and the up button that closes the screen.

Today the About screen builds a copyright item, a share item, a rate item and a version row, then sets the content view and enables the up arrow. Every call into the Kotlin runtime and AndroidX goes through an unclear short name. There is k.c(value, "label") after each String.format and most getString calls, k.d(menuItem, "item") at the top of onOptionsItemSelected, p.a held in a local, g.c(this) feeding a chain of i, g, h and j, and it.s(true) on the support action bar. The logic is readable. Only the names get in the way.

The argument shapes and nearby comments show what each call is. The k.c calls take a just-computed value plus a source-text label, so they are probably Intrinsics.checkNotNullExpressionValue. The k.d call takes a parameter and its name, so it is checkNotNullParameter. The p.a value is the String companion that Kotlin's String.format lowering uses, which is StringCompanionObject.INSTANCE. The g chain starts from the activity, and a comment says message/rfc822 limits the targets to email apps, so it is ShareCompat.IntentBuilder: from, setType, setSubject, setText and startChooser, in that order. A call on an ActionBar taking true, placed where the up arrow is needed, is setDisplayHomeAsUpEnabled. The other classes map their short names the same way: Intrinsics.c and d, the MultiDexApplication base class, and lazy. That supports using one consistent set of names across the project.

I could define local aliases, or wrap the share logic in a helper with a readable name, and keep the short calls underneath. That would hide the problem, not remove it, and it would leave two vocabularies in the code. Calling the library APIs directly is the smallest change that makes the file readable. It also matches what the other classes are moving to. I keep the statement order and every label string as they are, because the null checks put those labels into their exception messages and they should not drift. The StringCompanionObject local looks unused, but I keep it for now to keep this change purely about names.

I do not touch the e.a.a item classes, c_2 and a_2, or their short setters such as o, j, l and n. Their meaning is still unclear, and guessing them wrongly would change what the about rows show. They need a separate look. The same goes for builder.e() in onCreate. The hard-coded 16908332 for android.R.id.home and the 48 mask on uiMode stay as they are, since their comments already explain them.

Imports have to follow the calls. ShareCompat replaces the short androidx.core.app import, and Intrinsics and StringCompanionObject replace the two short kotlin-internal ones. I also need to confirm the project's AndroidX core and Kotlin stdlib versions expose these names. checkNotNullExpressionValue and checkNotNullParameter only exist in newer Kotlin runtimes, so an older stdlib would fail to compile.

A test should confirm that behaviour did not move. Tapping the share row should fire a chooser whose intent has type message/rfc822, the invitation subject, and text containing the store URL with the package name. The copyright text should contain the current year. The action bar should show the up arrow, and selecting android.R.id.home should finish the activity while other items fall through to the superclass. A null MenuItem passed to onOptionsItemSelected should still throw with the "item" label.